The app opens its "D_PhotoCallerScreen" preferences with a bare 0 for the mode, and the test helper does the same. A reader has to know that 0 means private. All of these calls should state the mode by name, so the intent is plain and the call sites read alike.

Several places open the "D_PhotoCallerScreen" file with mode 0. These include MainActivity, In_Preview_Activity, InBgPreviewActivity, BackgroundListActivity, ThemeListActivity.saveTheme, OutPreviewActivity.playRingtone and RingtoneListActivity. The test helper Screens.prefs() does the same. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change; the number just hides what it means. The activities can write MODE_PRIVATE unqualified, since it comes in through Context. The static helpers in ThemeListActivity and OutPreviewActivity probably reach it the same way, because their classes extend activities. Screens is a plain final class, so it needs Context imported and the qualified name. The bare -1 layout parameters in the preview activities get the same treatment with MATCH_PARENT, along with the comment that mentions -1.

No new test is needed, because the value is the same. What matters is that the existing tests still read the same preferences file the app writes to, using the same name and mode. That should keep tests such as the ringtone and theme checks passing unchanged.